When Google sign-in fails on the login screen, nothing visible happens. The failure is only logged, and the user sees no message. They should get a clear error telling them the login failed, so they know to retry rather than wait on a screen that seems stuck.

The activity result callback in LoginActivity calls GoogleSignIn.getSignedInAccountFromIntent and then task.getResult(ApiException::class.java). When sign-in fails, getResult throws ApiException. The catch block only calls Timber.d("Error authenticating with Google"), so the user gets no feedback. The comment above the call even says outright that no error is shown. The other branch, for a result that is not OK, also just logs. Whether it should show something too still needs a look, because a cancellation there may be deliberate.

The smallest fix is to call showError(getString(R.string.error), getString(R.string.loginError)) inside the ApiException catch. That is the same helper the import activities use for their failures, and it keeps the log line. I'd use a fixed login string and not e.localizedMessage, since the ApiException text is probably not meant for users. I need to check that R.string.loginError exists, with translations. The comment has to say the catch now shows an error. A UI test should pin down that a failed getResult shows the dialog.